FileDownloader compares HTTP response codes against bare numbers (200 for the size probe, 206 for ranged reads). Readers have to know the HTTP status table to follow the logic. The checks should read by meaning. Download behaviour must not change.

Right now FileDownloader opens a GET connection to learn the file size and takes getContentLength only when getResponseCode equals 200. The ranged read sets a Range header of "bytes=start-end" and throws "range not supported" when the code is not 206. Both numbers are correct. They are just opaque, and the rest of the codebase is moving away from magic status numbers too (a fight status 0 elsewhere is becoming a named constant). HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL with exactly these values, so I'll compare against those rather than add our own constants or a helper class.

This is a pure readability change. The values are identical, so the size probe and the partial-content guard behave exactly as before, and the exception message still reports the actual code. No other logic needs to move. A test only needs to confirm that a server answering 206 is accepted and one answering 200 to a range request still throws.